The result dialog title, and the other screens that show localized text, go through a project-local string resource helper instead of the standard Compose resource lookup. We want that text resolved through the standard Compose string resources, so the app stops depending on the custom helper and formatting stays consistent with the framework.

In ResultDialogKt the title is built by calling StringResourcesKt.formattedStringResource with R.string.result_view_dialog_title, an argument array holding calculatorViewModel.getCurrentValue(), the title composer and the value 64. I want the same call to go through StringResources_androidKt.stringResource, which has an overload taking a resource id, a format-argument array, the composer and the changed mask. I keep the arguments and the mask exactly as they are. That way only the lookup source changes, not the recomposition bookkeeping. I also swap the resources.StringResourcesKt import for androidx.compose.ui.res.StringResources_androidKt.

The same swap is needed in ActionButtonKt for the plain, no-argument stringResource. ResultScreenKt has the invalid_number error call through an unclearly named helper, and it needs the same change too. After that, I still need to check whether anything else uses the local helper before deleting it. A test should check that the dialog title shows the current value formatted into the string, and that the paste error shows the numerical system in its message.